The Appclusive overview's toolbar is wired differently from the promotion overview it sits next to. It relies on a toolbar helper from an unrelated screen's package and on an older view-utilities class. The toolbar should behave like the promotion overview's: window insets handled the same way, and the catalog menu shown only once the app bar has fully collapsed. Then both promotion tabs stay consistent and share one implementation.

Today AppclusiveOverview sets the toolbar's navigation click to AppclusiveToolbarListener.INSTANCE. In showTitle it calls ViewUtils.setupToolbarTitle from the ui.shared package on the fragment's view, the toolbar and the title view. It also adds a ToolbarAppBarListener, taken from the ui.dorrilia package and built with the toolbar and the number 2, as the app bar's offset listener. PromotionOverview is moving to the util ViewUtils.applyInsetsListener and to its own ToolbarOffsetListener. That listener makes every toolbar menu item visible once the absolute vertical offset reaches the app bar's total scroll range, and hides them otherwise. Its navigation click becomes an empty handler.

I'll make the Appclusive tab reuse PromotionOverview.ToolbarOffsetListener instead of keeping a second listener from another screen. I'll call the util ViewUtils.applyInsetsListener with the title view as a third argument. That overload still needs a check that it exists in util ViewUtils and treats the title the way the old setupToolbarTitle did. The navigation click gets the same empty handler PromotionOverview gets. Whatever AppclusiveToolbarListener did before needs a look, so the back behaviour is a deliberate choice.

On edge cases: with a total scroll range of 0, the comparison is always true, so the menu is always visible. showTitle still dereferences binding, so it must run after onFinishInflate. A test should pin down that the menu items are hidden while expanded, shown once fully collapsed, and hidden again on expanding. It should also check that the title view still gets the title text.